The Bluetooth service and the screens that consume its results are full of bare magic values: read states written as character literals, the 0xDD frame start byte, the 0xa5 read mode, response statuses -1 and -2, and connection states 1 and 2. Every fragment repeats the same -1/-2 check, and comments are needed to explain what each number means. I want these values given meaningful, shared names that the service and UI refer to, so that the meaning is clear and a change in one place cannot silently drift from the others. Behaviour must stay exactly the same.

Right now the command loop in the service decides whether to send by comparing cmdEntity.readState with '\0', and the receive path treats '\u0001' as "waiting for the first frame", opening a frame only when datas[0] equals (byte) 0xDD. The response task checks entity.getMode() against 0xa5 before it formats a reply. It records failures with -1 for a formatting exception and -2 for a read timeout; the timeout path even builds a local int cmd = -2 just to pass it on. The status leaves the service through the response callback or the broadcast, and MainActivity and several fragments then compare it against -1 and -2 themselves. MainActivity also compares getConnectedState() with 1 and 2.

No single value is wrong. The trouble is that the meaning of each number lives only in comments and in the reader's head, and the same literals are copied across many classes. If the status encoding or the state numbering ever changes, every copy has to be found by hand. So I will put named constants on the classes that own the concepts. BMSCommandEntity gets COMMAND_SENDABLE, READ_STATE_WAIT, CMD_START, READ_MODE, RESPONSE_DATA_ERROR and RESPONSE_TIMEOUT. BluetoothLeService gets STATE_CONNECTING and STATE_CONNECTED. Every comparison then reads through those names. I prefer constants to an enum here because readState, the mode, the status ints and the intent extra are all plain primitives today. An enum would change the callback and broadcast signatures, and that is far more than a readability fix should do.

The values have to match exactly: 0 and 1 for the read states, 0xDD for the start byte, 0xa5 for the mode, -1 and -2 for the statuses, and 1 and 2 for the connection states. readState is compared with char literals now, so the new constants need a type that compares the same way. CMD_START keeps its (byte) cast, because 0xDD does not fit in a signed byte, and without the cast the check against datas[0] would never match. The contentCmd == 0xa5 test is about the global a5 reply, not about the entity's mode, so I leave it as a literal rather than reusing READ_MODE for a different meaning. In the fragments, the default of -1 passed to getIntExtra stays a literal. It happens to equal RESPONSE_DATA_ERROR, so broadcasts without a status are still dropped exactly as they are today.

Beyond this service, MainActivity's connection checks and its reconnect test on err, along with the status guards in FragmentBatteryVoltageList, FragmentBatteryVoltageList2, FragmentBatteryBaseInfo, FragmentAppSetting and FragmentBMSParam, all switch to the named constants. Some of those fragments will need a BMSCommandEntity import. Other places that still compare these numbers probably exist, and I should search for them.

A test should pin the constant values to the current numbers, so that any later change is deliberate. It should also confirm two paths. A timed-out command must still reach the callback or the failure broadcast with status -2. A reply whose formatting throws must still end with status -1.